Many Robolectric tests each have their own hand-written loop that idles the main looper and sleeps until a value shows up, with a 10-second deadline. The copies differ slightly in clock, sleep interval and failure handling. Make the tests share one consistent way of waiting.

In LyricsTest, shownLyrics loops while the LrcView's displayText is null and `System.currentTimeMillis()` is under a 10-second deadline. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and afterwards the method force-unwraps displayText. BlurPlayerTest, SearchScreenTest and LockScreenTest have near-identical loops. LibraryTest, HomeScreenTest and ArtistDetailsTest each define a private `waitFor`, and these use `nanoTime` with 5 ms sleeps. The duplication is how the variants drift apart.

I am putting the shared helpers next to AppRule so every test already has them in reach. idleUntil returns whether the condition held. waitUntil asserts on the result. waitFor returns the non-null value. In this file shownLyrics reduces to `waitFor { view.displayText }`. A timeout still surfaces as a null-assertion failure, just as it does today. The ShadowLooper import probably still has other uses here, so I need to check before removing it. The existing lyrics tests act as the check, since shownLyrics has to behave the same as before.